The agent status events disagree on the version they report. The start event sends agentVersion "3.0.0" and the stop event sends "2.0.0". Consumers of these events need one consistent agent version across the lifecycle, so the stop event should report the same version as the start event.

The start-event builder in GovernanceAgentBootstrapper adds a NameValuePairType named "agentVersion" set to "3.0.0". A comment there even notes that the stop event reports "2.0.0". The stop-event builder does set its agentVersion to "2.0.0", and it sends it through a ReceiveAgentStatusInDocument. So anything that reads status events and tracks versions sees the agent apparently downgrade when it stops. That is a stale literal, not a real difference between the two events.

The fix I am making is to set the stop event to "3.0.0" and delete the comment, since it would now be false. A shared constant would stop the two from drifting again. For now I am keeping the change minimal to match the existing literal style. I still need to check the rest of the project for other hard-coded "2.0.0" agent versions or tests that expect it. A test should build both events and assert that their agentVersion values are equal, and both "3.0.0".